Compose state holders across the app are created with a mix of equality policies: StatePolicies.DEFAULT, STRUCTURAL, EQUALITY, defaultPolicy, and EqualityPolicies.DEFAULT. It is hard to tell which comparison each state uses. Every mutableStateOf call should name Compose's own structural equality policy directly, so that behaviour is uniform and easy to read.

In GalleryLambda, when nothing has been remembered yet, the measured-size slot is created through ComposeHelpers.mutableStateOf with a SizeValue of 0L and StatePolicies.DEFAULT. That slot is then stored with updateRememberedValue. Other files reach for several other project-side policy constants that look like aliases, and I can't tell from the name alone what comparison DEFAULT applies. That matters here, because the anchored menu is offset with a zero size until the recorder writes the real one. Whether an equal size triggers recomposition depends on that policy.

I'll pass SnapshotStateKt.structuralEqualityPolicy() directly and add its import. I won't redefine the alias constants, because pointing at Compose's policy removes the indirection everywhere. I still need to confirm DEFAULT really was structural; if it was referential, equal SizeValue writes will now be skipped. The same substitution applies to every other call site. The alias constants can go once no uses remain. A test should check that writing an equal SizeValue does not invalidate readers, and that an unequal one does.